The résumé PDF generators pass bare numbers to iText where it expects named values: font family 2 for the header and section fonts, and 0 for every cell border. Anyone reading or editing the layout has to know iText's numbering to tell that this means Times Roman and no border, and a comment has to explain that "family 2" matches the section font. I want these call sites to say what they mean, so the typeface and borderless tables are obvious at a glance. The generated PDFs must look exactly as they do now.

In Generate_intermediate the header fonts are built with `new Font(2, 12, Font.BOLD)` and `new Font(2, 11, Font.NORMAL)`. The field `all_Font`, which every section title and body uses, is also set to 2. Each PdfPCell in the header table and in each section table calls `setBorder(0)`, and so does every `table.getDefaultCell()`. The style arguments already use `Font.BOLD` and `Font.NORMAL`, so the file mixes named and numeric arguments in the same constructor call. A comment next to the header fonts says that "family 2" is the same as `all_Font` and that both must change together.

Nothing renders wrongly. The problem is readability. A reader has to know that iText numbers its base fonts Courier, Helvetica, Times Roman from 0, and that a border value of 0 is the empty bitmask for a cell's sides. The library already defines names for both: `Font.TIMES_ROMAN` for the family and, on `Rectangle`, `NO_BORDER` for the border. PdfPCell inherits its border handling from that class. I use those names. Defining my own private constants in this class would only add a second layer of names over the ones iText already provides, and every generator would need its own copy.

The replacement has to keep the output the same, so the named values must equal the literals they replace. I'll confirm in the iText version the project builds against that `Font.TIMES_ROMAN` is 2 and `Rectangle.NO_BORDER` is 0. If either differs, the header typeface or the cell borders would change without any error. `all_Font` stays an `int`, so assigning `Font.TIMES_ROMAN` to it compiles unchanged. I'll reword the comment above the header fonts so it no longer depends on the number 2, while keeping its warning that the header and `all_Font` must change together. `Rectangle` needs an import. `setPaddingTop(0)` stays numeric because it is a measurement in points, not a flag.

The other generators have the same habit and should change with this one, or the codebase stays inconsistent. Generate_intermediate_no_photo also sets `all_Font = 2`, builds its title and body fonts with family 2, and calls `setBorder(0)` throughout. Generate_basic uses `setBorder(0)` on its header cells. Generate_Advanced already names its families but passes styles as 3 and 0. I'll change those to `Font.BOLDITALIC` and `Font.NORMAL`. That makes the comment explaining that 3 is bold plus italic unnecessary, so it goes. Each of these files needs the same import check. After that I'll search the project for any remaining numeric family, style or border arguments to iText calls, since there are probably a few more.

Most edge cases are about branches that already exist, not new ones. The header cells change the same way whether or not the photo loads, and whether or not a website replaces the email cell. The rowspan and width logic stays as it is. The empty spacer cells in the summary, education, experience, achievements and reference tables also keep no border. Every `setBorder(0)` in these tables needs replacing, not just some of them, or one cell's lines would stand out in a later edit.

For testing, a small unit check can assert that `Font.TIMES_ROMAN == 2`, `Rectangle.NO_BORDER == 0`, and that `Font.BOLDITALIC` equals `Font.BOLD | Font.ITALIC`, which is the 3 it replaces. That pins down the equivalence this change relies on. Beyond that, I want to generate a résumé from each generator with the same stored data, once with a photo and once without, and compare it with the output from before the change. The fonts used, the absence of table borders, and the header layout should all match.